The timeline banner click listener has a public field with an unusual dollar-prefixed name, `$binding`, which looks odd next to the plain `news` and `fragment` fields and is awkward to reference from other code. Give it an ordinary field name. Also make the comment match the `View.GONE` constant it describes. Behaviour must stay exactly the same.

TimelineBannerClickListener keeps three public final fields: the timeline binding, the news item and the fragment. Only the binding has a `$` prefix, and it is unclear why. `onClick` launches the system-news fetch in the view model's scope, then sets `bannerContainer` to `View.GONE` through that field. The prefix adds nothing and clashes with the sibling fields, so I'm renaming the field to `binding` in its declaration, the constructor assignment and the use in `onClick`. I'll also change "Gone" in the comment to "GONE" so it names the constant exactly. I'm doing a plain rename rather than making the field private, because it is public and something may reach it from outside.

Before I finish I need to search the project for any other reference to `$binding` on this class. Code that reads the field directly, or that uses reflection on it, would break. The constructor signature and the order of the calls in `onClick` stay the same. A test only needs to confirm that a click still hides `bannerContainer` with `View.GONE` and still starts the fetch.